FlagUpdateTask's track branch only works when the owner is a concrete Track, so other animatable owners can't be driven by it. Its staged branch also sends generic Runtime/Action events, so receivers can't tell a staged release from a staged cancel.

In branch 1, the task casts owner to Track only so it can call runAnimation with a target of 1.0f or 0.0f and the IDRuntime subject, then invokes the ActionCallback. That hard cast ties the flag toggle to one class. Casting to the narrower TrackAnimatable abstraction lets any owner with runAnimation work. I need to check that Track implements TrackAnimatable and that runAnimation's signature matches there. The other option, adding more concrete casts, would keep growing the when.

In the staged branch, the task returns early if apply.value is null. Otherwise, when the sink is non-null, it sends Runtime(staged) if enabled and Action(staged) if not. Those names say nothing about intent, so I'm switching to StagedRelease and StagedCancel. Every sink consumer matching on Runtime or Action probably needs updating. The tests should cover four things: enabled sends StagedRelease, disabled sends StagedCancel, a null apply.value sends nothing, and a non-Track animatable owner still animates.